In the notification code, both ways of posting an alarm notification (the plain Notification.Builder path and the channel-based NotificationCompat path) build a broadcast intent and its PendingIntent under the names intent1 and pendingIntent1. These sit next to intent and pendingIntent, and the names say nothing about what each one is for. A reader has to trace down to setDeleteIntent to learn that the second pair fires when the user dismisses the notification. Rename these locals so their purpose is clear where they are declared. Behaviour must stay exactly the same.

Both notification methods build two intents and two PendingIntents. One goes to NotificationActivity through PendingIntent.getActivity and is passed to setContentIntent, so tapping the notification opens that activity. The other targets APPNotificationBroadcastReceiver, with the action set to type.name(). It is wrapped by PendingIntent.getBroadcast and passed to setDeleteIntent, so the receiver hears about it when the user dismisses the notification. Today the second pair is called intent1 and pendingIntent1. That reads like a copy of the first pair rather than a separate role. The names are simply unhelpful, and nothing is functionally wrong.

I'm naming them after their job: deleteIntent and deletePendingIntent. I'm leaving intent and pendingIntent as they are, since the content intent is the obvious default and renaming it would widen the change for no real gain. A more thorough option would be to pull the shared intent-building into a helper, since notification1 and the channel path repeat the same five lines. But that changes structure, and the request is only about readability of names. Keeping it a pure rename makes it easy to check that behaviour is untouched.

The things that must not move are the request code 0, FLAG_IMMUTABLE on both PendingIntents, and the action string. The existing comment explains why the action matters. The receiver uses it to tell which type was dismissed, and it also keeps each type's broadcast PendingIntent distinct even though every type uses request code 0. If the action were lost or changed, the types would collapse onto one PendingIntent, so I'm only renaming the variable that receives setAction. The notify call using type.getId() also stays as it is. Within each method the new names don't collide with anything else declared there. These are locals, so nothing outside the methods refers to them.

The same naming cleanup is being done in sibling classes, for example the progress callback parameter and the scan result locals, so this fits a consistent pass. A test should pin down the observable contract: a posted notification of a given type has a delete intent whose target is APPNotificationBroadcastReceiver with action equal to type.name(), and a content intent targeting NotificationActivity. It should run on both code paths. The id should be type.getId(), and two different types should produce distinct delete PendingIntents. If those hold both before and after, the rename is confirmed to be behaviour-neutral.